The Picasso image loader no longer matches the reworked request and render-callback shapes. Requests now carry a tag plus separate success and error handlers, and the render callback's method has been renamed. Loads with placeholder or error drawables must still honour the tag and report success or failure, and callback-target loads must keep firing their prepare step.

Right now, when `request.hasDrawables()` is true, `PicassoImageLoader` hands the creator, image view, `request.tag` and `request.callback` to `ImageViewLoader.loadInto`. Otherwise it calls `creator.into(destination.imageView)` and passes neither the tag nor the callback, as the comment says. `DocumentRequest` no longer has a single callback object. It exposes a nullable `tag`, an `onSuccess` lambda and an `onError` lambda. `RenderCallback` now has `onFinished` where it used to have `onPrepareLoad`, and `CallbackTarget` forwards `onFinished` to its prepare lambda. The helper object and the old method reference therefore no longer fit.

I'll apply the tag to the creator only when it is non-null, then use the `loadInto` extension on the creator with the image view and the two nullable lambdas. For the callback destination, `onPrepareToLoad` gets `callback::onFinished`. The name mismatch is unclear, but it keeps the existing hookup. The no-drawables branch stays the same. A test should cover four cases. The tag is set only with drawables and only when non-null. Success and error reach the lambdas. The plain branch sets no tag. The target's prepare step still runs.